The render thread's setup code hard-codes magic numbers: tile type 10 for the vector map overlay, draw order 120000 for the night-dimmer overlay, and draw mode 3 for night mode. Readers can't tell what these mean, and the values can drift out of sync with the places that define them. The setup should refer to the named, shared definitions so its intent is clear and it stays consistent.

In RenderThread the vector overlay is built with TileOverlay.newVectorOverlay(10, "map", resources). The night dimmer is a GLSolidColorOverlay created with 120000 and given the color 0x80000000 for draw mode 3. Inside TileOverlay, the base-map check is tileType == 10. So the literal 10 here has to match that comparison exactly, or the overlay silently loses its base-map cache and fetcher behaviour. The same kind of coupling holds for the draw order and the draw mode.

I'll switch to DashServerMapTileStore.TILE_TYPE_VECTOR, GLOverlay.DRAW_ORDER_NIGHT_DIMMER and DrawMode.NIGHT. Renderer, HudCopyright and TileOverlay are being moved to the same named constants, so this setup should match them. I won't invent local constants for this file. That would just copy the values again and bring back the drift I'm removing.

The constants must hold the same values: 10, 120000 and 3. I need to confirm that, and that DrawMode and GLOverlay resolve from this package without imports. Behaviour should not change. A check that the vector overlay is still treated as the base map, and that the dimmer still applies only in night mode at its draw position, would pin that down.